The app monitoring screen should start its installed-app load through ordinary kotlinx coroutines on the IO dispatcher. Today it goes through project-specific launch helpers with numeric flags and a hand-built coroutine object, which is hard to read and maintain. The screen should load only when the collector holds no apps, and otherwise redraw what is cached. Its refresh and back buttons and its list and progress observers live outside the fragment class. They need to read and set the screen's binding, view model, adapter and item list so the list and loading state draw correctly.

Right now the fragment checks `viewModel.getState().items` to decide whether to load. It then starts `AdLoadRoutine` through `CoroutineUtils.launch(ChannelUtil.scopeOf(IoDispatchers.dispatcher), null, null, …, 3)`, where a comment explains that the 3 means default context and default start. `AdLoadRoutine` extends Kotlin's internal `SuspendLambda`. It overrides `create`, `invoke` and `invokeSuspend` by hand and rethrows a failed resume result before it branches. None of this is needed to run one block on a background dispatcher.

I will turn `AdLoadRoutine` into a plain `suspend (CoroutineScope) -> Unit` so it can go straight to `CoroutineScope(Dispatchers.IO).launch(block = …)`. This lets me drop the three helper imports and the flag value. I am not keeping the `CoroutineUtils` path, because it only wraps what the standard builder already does. The old `create` gave each launch a new instance. Passing the same object as the block should be fine, since it holds only `target` and `caseIndex`, but I want to confirm the body keeps no per-run state in fields.

The empty check will move to `viewModel.appsRepository().apps`. That call unwraps `collector` with `!!`, so it relies on the collector being assigned just before it. It probably always is on this path, but I will confirm the guard around that assignment. The refresh listener clears the same `apps` list and skips a second load while `status` is true, so both paths agree on what "no apps" means. `UpdateCallback` and `MonitorClickListener` live in another package and use `binding`, `viewModel`, `monitorHelper` and `items`, so those drop `private`. `mainViewModel` stays private. The base class changes to `BaseFragment`, and I need to check that it offers the hooks this fragment overrides. A test should check three things: a screen with an empty collector starts exactly one IO load, a screen with collected apps calls `refreshUi` without loading, and a failure inside the block surfaces instead of being swallowed.